The inbox and archive screens need their lists of chats, profiles and group chats to follow the local store as it changes. Today the data layer only offers one-time reads, so screens show stale data after a sync or a bulk action until they reload.

Today `queryItems` in `BaseDAO` hands back a `Single` with one snapshot of a query. Nothing keeps emitting when the realm changes. The inbox repository, `GroupChatRepository` and `ProfileDAO` all need a stream instead, and that belongs in the base class so each of them asks for it the same way. My plan is to create an `Observable` that opens a realm from `realmFactory` and registers a `RealmChangeListener` on it. It emits once straight away, then again on every change. Each emission is a `copyFromRealm` of `findAll()`, so the detached objects can be mapped on any thread.

On disposal, the cancellable removes the listener and closes the realm, so no instance leaks. I subscribe on `schedulerProvider.io()` to match the existing reads. One thing still needs a look: Realm change listeners usually need a looper thread, and I should check that those threads allow them. Tests should check the immediate first emission, a re-emission after a write, and that disposing stops emissions and closes the realm.